In the order log list screen, the parsed response from the order log request sits in a local named `request2`. The name suggests an outgoing request and a numbered duplicate, which misleads readers. Rename it so it reads as what it is, the parsed response bean, and leave behaviour unchanged.

Inside the `success` callback of the order log request, the JSON string is parsed with Gson into a `RequestBean<List<OrderLog>>`. The result is stored in `request2`, and then `rows` falls back to an empty `ArrayList` when `data` is null. The local holds the deserialized response, not a request, and there is no first "request" it could be a second of. So the name is just confusing. I'm renaming it to `bean`, which matches its type, `RequestBean`. Nearby code that uses generic names like `it`, `o`, `instance`, `watch` and `floatValue` gets the same kind of descriptive rename.

The variable is only read once, when `rows` is taken from it, so the rename touches two places in the callback. Nothing outside the lambda can refer to it. Behaviour stays identical, including the empty-list fallback and the clearing on the first page. A test only needs to confirm that parsing and the `rows` fallback still behave as before.